The XMLSchemaTransform class is hard to read and maintain because many local variables have names that say nothing about their role: numbered schema snapshots (tempSchema2 to tempSchema5), a "2" suffix on a data type string, a "modelConstructs" array that actually holds schema objects, and terse names like "newN", "newATname" and "ep". One field access is also needlessly qualified with the enclosing class. I want these names to reflect what each value represents, so the link-table and nesting logic can be followed and reviewed. The transformations produced and the schemas they yield must stay exactly the same.

The class builds schemas by applying one transformation after another. After each step it takes the transformation between the schema from before the step and the schema from after it, and reads back the object just added. So the older schemas are kept only as "before" markers for getTransformation. In the link-table branch these markers are called tempSchema2 and tempSchema3. Then tempSchema4 builds up the primary keys and foreign keys, and tempSchema5 holds the result of adding a key column when a table has no primary key. Nothing in those names says which schema is which. That is the whole problem here: the logic works, but a reader has to trace every assignment to know what a schema stands for.

My plan is to rename each local for its role. The snapshot taken before the from column is added becomes beforeFromColumn. The one taken before the to column is added becomes beforeToColumn. The schema that gathers the link table's keys becomes linkSchema, and the middle schema holding the added "not null" int2 column becomes keyColumnSchema. The data type string loses its "2" suffix. In findKey, the array returned by getSchemaObjects becomes schemaObjects. In the nest step, newN and newATname become newElement and edgeScheme, since one is the added element and the other is the edge's scheme, passed so the edge's extent carries over. In the method that adds an element holding a simple type, ep sits next to parentConsSO, so childConsSO matches it. I am renaming instead of breaking the link-table code into helper methods, because that would change its structure. A plain rename keeps every call and argument order unchanged, which makes it easy to review.

In the addColumn code, the field is reached as XMLSchemaTransform.this.HDMPrefixLength. That qualifier is only needed when the access is inside an inner class or a local shadows the field. I still need to check that the method has no local or parameter named HDMPrefixLength and is not inside an anonymous or inner class, because then the bare name could resolve to something else.

Java does not allow a local inside a block to shadow another local of the same method. So I have to make sure nothing else already in scope in the link-table method is named dataType_string, keyColumnSchema, linkSchema, beforeFromColumn or beforeToColumn. The same goes for childConsSO, newElement and edgeScheme in their methods. keyColumnSchema and dataType_string are each declared in two separate else blocks, one for the from table and one for the to table. That is fine because each block has its own scope, just as tempSchema5 did before.

No other file should need to change, since every renamed name is local and the field keeps its name. I will still search the file for any remaining use of the old names, for example in comments next to these blocks, so nothing refers to a name that no longer exists.

The tests should show that behaviour is unchanged. Running the existing XML-to-relational transformation cases and comparing the resulting schemas before and after would catch a slip, such as passing the wrong "before" schema to getTransformation. Good things to check are the link table's from and to columns, the primary keys named column + "_pk", the foreign keys named table + "_fk", the "not null" int2 key column added to a table that has no primary key, and the column name taken after the HDM prefix is removed.